After picking a new language from home, home does not resync the customer's data: its result handler only syncs on a result code that can never reach that branch. Home should act on any successful language result. The language test should also log in through the same OTP path the other job tests use.

In DashboardActivity's result callback, the outer check requires result.resultCode == RESULT_OK with non-null data, and the inner check then requires resultCode == 91. Both cannot hold, so syncUserData never runs. I am dropping the inner check so any OK result carrying data triggers the sync. I am not trying to make the language screen return 91 instead, because the outer guard would then reject it.

The test currently logs in through VerifySession.loginToHome. I am moving it onto a shared helper in the login test's companion that enters the number and OTP and opens the next screen. It probably lets several job tests drop their own login helper, and SparePartVerificationTest moves the same way. In chosenLanguageIsKeptAndShownChosenAgain, I want to assert that the language screen is finishing right after submit. I capture its resultCode and resultIntent at that moment, before ProgramSession.idleFor, and pass exactly those to home. This pins down that home gets the result set when the choice closes the screen, not whatever the activity holds later. Home's handler should then restore Hindi into select_language after the test clears it.